The « Terrains » screen is not wired up consistently. The selection state is typed loosely as Any?, although it only ever holds the id of a parcel chosen on the map. The screen also relies on a view model and a start effect that are not properly defined. The screen should build with a typed parcel selection and load its first page on entry.

Today TerrainsScreen gets TerrainsViewModel through koinScreenModel and runs LaunchedEffect with TerrainsEffect(vm). Neither name resolves to anything usable yet. I am defining TerrainsViewModel as a typealias for GalrarelScreenModel so the Koin lookup finds the existing model. TerrainsEffect becomes a suspend block that calls loadPage(1), so the first page of projects on sale loads once. The selection holder is a mutableStateOf<Any?>, but the map content only stores a parcel id there, so I am narrowing it to String? and keeping null as "nothing chosen". The comment on planSize claims a layout callback writes it. In fact it is the tab index (0 for Liste, 1 for Carte), and the comment should say so.

TerrainsContent's parameters are named tabIndex, viewModel, uiState, navigator and selectedParcelId. It probably returns a padding-taking lambda. Rather than pass that result directly as the content slot, I wrap it in an explicit lambda that forwards padding, which makes the types line up. I still need to check that TerrainsContent really takes MutableState<String?>. A test should confirm that opening the screen loads page 1 exactly once, and that choosing a parcel on the Carte tab stores its id.